On a multi-column row, the repeated images set with setRepeatedImage never appear: they are painted past the row's right edge, in both list mode and normal mode. They should sit at the right of the row, starting 15 px in from the right edge and running leftward one image width per copy, just as single-column rows already do.

When columns > 1, both paint paths draw each copy at sx + (width / columns) * i + (width - image.getWidth()*a - 15). The trailing term already places the image relative to the full row width. The added column offset, (width / columns) * i, pushes it further right by two column widths, because this only runs for i == 2. With a 240 px row and three columns, the first copy starts around 160 px beyond its intended spot, well outside the row, so nothing is visible. The fix is to anchor the multi-column case on the widget's x and keep the right-edge arithmetic. I am not trying to correct the column offset, because the comment already says the images belong at the right edge of the row, not inside the third column. The single-column branches stay as they are.

A test should paint a three-column row, 240×80, at the origin into an image, with a small solid-colour image repeated twice. It should check that some of that colour shows, once with listMode off and once with it on, so both paint paths are covered.